The C5 program for this screen still points at the old module classes: the base module and its CKO and DA8 helpers under the Bua3 package, and the MU, KEY and MDV modules under their old names and packages. It also still reads the base module's data structures by their old cryptic names. Those modules now live in reorganised packages with clearer names, so this program no longer builds alongside the rest of the C5 programs. It should be brought in line with the new module layout without any change to how it behaves at runtime.

Today the program injects ua3MUB, ua3Bua3, ua3MDV and several other modules, and imports ua3CKO, ua3DA8 and ua3KEY from their old Bua3 and XX packages. In £inizi and in the translation setup it reads the language field ££b£2i through bModule.b£2$ds. If that field is not blank, £iniztr runs. It fills the £a£bdsi structure on the Aua3 module, using the same field as the £a£bi_li value. The module reorganisation moves the base module to BaseModule in base.gen, and ua3CKO and ua3DA8 go to the same package. ua3KEY moves to operations.gen. The MU module becomes MuModule, and MDV becomes MdvModule in inventory.gen. On the base module, b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. This program has to follow all of that, or it stops compiling.

I keep this to a mechanical rename. I could add compatibility aliases under the old names and leave the program alone, but that would spread two names for the same module across the code base. Sibling programs such as C5ADF0G, C5UT24A and C5FUADI are being updated to the new names in the same way, so the C5 programs stay consistent. I also keep the field names muModule, bModule and mdvModule as they are. Renaming them would only add noise, and nothing here needs it.

Several things stay exactly as they are. ua3HEX stays in XX.gen. ua3ATR, ua3DMS, ua3FUN, ua3G00, ua3PE8, ua3PRZ and ua3DEC stay in Bua3. ua3Aua3B is untouched. I must not touch those imports by accident.

In £inizi, the bare expression that calls ne(Specials.BLANKS) on ££b£2i and discards the result is carried over unchanged, with only the path to the field updated. What it is meant to do is unclear, and this work does not change it, so it may deserve its own follow-up. The cast to QString when passing ££b£2i to £a£bi_li should still hold, as long as paramsDs exposes the same field type. I still need to check that on BaseModule.

Beyond this file, the injection bindings for BaseModule, MuModule and MdvModule need to resolve. Any other program still using b£1$ds or b£2$ds, or the old class names, needs the same treatment. A quick search for the old identifiers across the project should confirm that none are left.

For tests, the main check is that the program compiles and is wired correctly through injection. Beyond that, a test should fix the translation path. With a non-blank language in paramsDs.££b£2i, £iniztr should run and put that value into £a£bi_li. With a blank language, it should not run. Also, dmsRelease should still end up as "04.00" after £inizi.